Several coroutine callback classes, Base64EncodeAction among them, get their Kotlin runtime types from classes inside the app's own package tree. Today that covers SuspendLambda, Continuation, Function2, Unit, CoroutineScope, ResultKt, CoroutineSingletons and Intrinsics. Those local copies are not the real Kotlin stdlib or kotlinx.coroutines types. A lambda built on them cannot be handed to the actual coroutine machinery, and the copies have to be kept in sync by hand. These classes should build against and run on the genuine Kotlin and kotlinx.coroutines types, and behave as they do now.

Base64EncodeAction is a suspend lambda that Base64-encodes the UTF-8 bytes of valueStr in one step. Right now it extends a SuspendLambda from the app's own packages and implements a raw local Function2. Its create method takes and returns a local Continuation2, and invoke casts its second argument to it. Unit, CoroutineScope, ResultKt, CoroutineSingletons and Intrinsics also come from app-local packages with unclear names like notification2 and cursor. Because of that, nothing outside these copies can launch the lambda with a real kotlinx.coroutines scope. The same pattern appears in PaywallDismissAction, PaywallDismissFallback, NativeAdLoader2 and probably more classes, so the migration has to happen across all of them at once. A single class pointing at the real SuspendLambda while its callers still pass Continuation2 would not compile.

The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Every Continuation2 in signatures and casts becomes Continuation. One alternative is to keep the local copies and adapt them, but that preserves exactly the duplication I want to get rid of. I am declaring Function2<Object, Object, Object> rather than the raw type so Java generics line up with the real interface. The erasure is the same, so invoke(Object, Object) still overrides correctly. The Charsets import stays app-local, and it still needs a look to confirm it matches what the encoding body expects.

The body and constructor arity stay as they are. super(2, continuation2) still matches SuspendLambda's (arity, completion) constructor. After this, the local Kotlin copies may be unused, and that needs checking before anything is deleted. A test should launch Base64EncodeAction through a real CoroutineScope and confirm the result equals the Base64 of the string's UTF-8 bytes. It should cover an empty string and non-ASCII input, and confirm that create returns a fresh instance each time.